The assignment node in the util package does not describe an assignment. Its Javadoc, fields and accessors talk about a symbol reference with a kind, a type name and an inner operand. It has no way to record whether the target is qualified by "this" or "super". Visitors and code generators need an honest representation of `[qualifier.]name = value`, with the source line, so that assignments are easy to read and handle correctly.

Today AssignExpr takes an int passed to super as "kind", a name, a typeName and an operand. It exposes getName, getTypeName and getOperand. Its comments call it a symbol reference, yet accept dispatches to visitAssign. That matches a wider mix-up in this package. InstanceOfExpr carries assignment wording and value/name fields, and other nodes expose getTarget/getSource/getFallback or getLabel where condition/then/else or line are meant. So I am correcting the node's shape, not only its names. The constructor becomes (line, qualifier, name, value). The qualifier is "this", "super" or null, and there are getQualifier, getName and getValue. The type name is dropped because an assignment does not carry one. The int goes to super as a line number, matching the other nodes that now say line. I am not keeping compatibility aliases, because stale names are the very confusion I want gone.

A null qualifier means an unqualified local or field, so consumers must handle null. Every caller of the old constructor and of getOperand/getTypeName, including the parser, visitAssign in the visitors and both code generators, needs a look and an update. A test should build an AssignExpr with each qualifier case and check that the getters and the line round-trip, and that accept reaches visitAssign.